The city-detail test drives its taps in ways no device would. It dispatches raw touch events straight to the banner's first child. It presses the "like" (zan) button through a programmatic click that skips the touch pipeline. So the pager, the refresh layout and the list never see these gestures the way they would on a phone. Bugs in touch interception or click debouncing on those screens could slip through. The test should reach the banner, the card list and the like button with real finger-style taps that pass through the window's views, while still checking the same outcomes.

Right now the test builds a pair of MotionEvents by hand and sends them to banner.getChildAt(0) at local coordinates (5, 5). That means the ViewPager's onInterceptTouchEvent never runs, and the tap lands on the picture's corner rather than its centre. The like button goes through click, and the shared helper shows that click sets a flag by reflection and then calls performClick. That path skips whatever the parent layouts do with touches. It probably also never exercises the ClickUtils debounce the way a real tap would. The refresh layout around the card list is in the same position: it is never touched at all.

I want one helper on KpScreens, shared with the other screen tests, that taps a view at a point given as fractions of its size. It turns that point into window coordinates and sends DOWN and UP to the root view, so every ancestor sees the gesture. It resets ClickUtils.lastClickTime so a tap just after another one is not swallowed, and then idles. Putting it in KpScreens lets RelativeCallNameTest and AccountNameTest use it for dialog taps too. Once the helper owns the event building, this test no longer needs the SystemClock and MotionEvent imports.

With the helper in place, the banner tap goes to the pager's centre, and the like button is tapped at its centre. Once the seven items are loaded, I also drop a finger on the lower half of the decor view, which should fall on the list inside its refresh layout. That checks a stray touch there does not break the later tapRow or filtering. The assertions stay the same: the category tap narrows the list to three items, one laud row is stored, the text reads "赞（1）", and layout_zan stops being clickable.